Match objects expose several yes/no facts as zero-argument functions: whether the match has anonymous players, is a singles or team match, is a league game, has an editable score, and whether the current user owns it. Callers should be able to read these as plain Kotlin properties. That keeps call sites consistent and idiomatic across the view model and match-details screens.

Right now AddScoreViewModel calls match.hasAnonymousPlayers(), match.isSingle() and isTeamsMatch() on ScheduledMatch and ClosedMatch. The match-details activity calls isCurrentUserOwner(), isSingle(), isLeagueGame() and isScoreEditable() on the OpenMatch, ScheduledMatch and ClosedMatch types. None of these take arguments, so they read like state and not like behaviour. The match model types are moving them to properties, probably computed getters, so the old call form stops compiling. Every caller has to drop the parentheses.

The logic at each call site stays the same. In the Confirm handler, the anonymous-or-friendly branch and the no-pair toast for non-singles still depend on the same flags. The chosenPairIndex scan for team matches also keeps its condition. I need to search the rest of the project for any remaining old-style calls, including Java callers that may need getter names. A test should confirm that the singles, team, owner and editable checks give the same results as before.